The phone's WeChat app has a contacts screen and a message box, but a message typed there does not reach the friend it is meant for. Players expect that after adding an online player such as Alex as a friend, typing a message and pressing send delivers it to that player as an ordinary incoming private message. Without this, the chat app does nothing useful in multiplayer.

The phone screen already supports unlocking with the keypad, installing WeChat from the app store, and adding a friend from the contacts list. The add step shows "已添加 Alex 为好友". What is missing is the send path. The text in the message box has to go to the server, and the server should deliver it the way vanilla does for /msg, so the recipient sees the standard commands.message.display.incoming line with the sender's name. I would rather reuse vanilla's incoming-message translation than invent a new phone-specific chat format, because it renders correctly on any client and needs no extra client handling. The server-side handler probably needs a look to confirm the friend is online and to reject messages that are empty or addressed to someone who is not a friend.

For the test, I drive the real UI by coordinates: unlock with 1, 2, 3, 4, install WeChat, go back home, open WeChat, add Alex, type "hello there", and send. The screen animates app transitions over 230 ms, so I wait a little longer than that and then tick once before clicking. Otherwise the clicks land mid-animation. The assertion checks that the send result contains Alex receiving the incoming message from Dev with the exact text.